The registration screen has several problems. The phone number check accepts input that is not a valid 11-digit mobile number, such as numbers that are too long. When the captcha or registration response cannot be parsed, the user gets no message, and the captcha countdown keeps running as if the request worked. Confirming the agreement in the pop-up dialog registers the user, but the agreement checkbox stays unchecked. The screen should reject bad numbers, report failed responses, and show the agreement as accepted once it is confirmed.

Both the captcha button handler and `checkWidget` validate the phone with `"^[1][0-9]+\\d{9}"`. The `+` after `[0-9]` lets any number of extra digits through, and there is no end anchor, so anything from 11 digits upward that starts with 1 probably passes. How strict this is depends on whether `ABRegUtil.isRegiest` matches the whole string or searches inside it, which I should still check. I'll use `"^[1][0-9]\\d{9}$"` in both places. The explicit anchors give exactly eleven digits starting with 1 either way, and the two checks stay in step.

In the captcha response callback, the catch block only logs the parse error. By then the countdown has probably already started, so the user is stuck waiting on a timer for a code that never comes. On failure I'll refresh the image code, show `exception_getdata`, and call `finishCountDownTimer()` so they can try again right away. The second parse-failure catch, probably in the registration callback, also only logs. There I just need the same toast, because no timer or image code depends on it.

In the agreement dialog's confirm listener, `checked_agreement.setChecked(isAgree)` runs while `isAgree` is still whatever it was. Since the dialog probably only appears when the user hasn't agreed, that value is likely false. Setting `isAgree = true` first makes the checkbox and the flag match the consent the user just gave.

Tests should check that 10- and 12-digit numbers are rejected and an 11-digit one is accepted. They should also check that a malformed captcha response stops the timer and shows the toast, and that confirming the dialog leaves the checkbox checked.